Many classes in the IM library carry a static block that never runs and only references com.android.internal.util.Predicate, an internal Android class. This dead code adds a dependency on a non-public platform API and clutters the sources. It should be removed everywhere, with no change to behaviour.

In CMsgGetLatestMsgRespAdapter there is a static initializer guarded by `if (Boolean.FALSE)`. Because the condition is false, the body never runs. Its only effect is to keep a compile-time reference to Predicate from com.android.internal.util. The same construct appears in many classes: several Runnable helpers in the ui package, the message body classes, ContactFilter, DaemonThreadFactory and FollowContactResult. PacketListener also has a copy inside its initialize() method. Nothing reads the output. Its only real cost is a build dependency on a hidden internal API, which may not be present on every SDK or runtime.

I'm deleting the block and its import in each file rather than swapping in a public Predicate. Nothing uses the reference, so no replacement is needed. In PacketListener, initialize() has to keep returning true so that `initialized` keeps its value.

One thing still needs a look. I should search the project for any remaining import of Predicate and make sure that, afterwards, the library compiles against the public SDK alone. A test here would mainly pin down that the adapter still encodes and decodes CMsgGetLatestMsgResp the same way.